The shopping cart presenter starts its network requests (cart list, delete, update and the selection/check call) and then drops the subscription, so nothing can cancel them. If the user leaves the cart screen while a request is in flight, the onLoad or onError callback still runs on the main thread against a screen that is gone. This can touch dead views and keeps the screen in memory. Cart requests should stop when their screen goes away, the same way other presenters' requests are meant to.

Every method in ShopCartPresenter builds an Rx chain from shopCartModel. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe(onLoad, onError). The Disposable that subscribe returns is thrown away. The callbacks often capture the fragment or activity, so a slow request keeps that screen alive and then updates its views after it has been destroyed. That is the cause. Threading is fine. What is missing is lifecycle ownership of the subscription.

The base view contract gives me view.addDisposable, and other presenters, such as CustomerDeatilsPresenter and CollectPresenter, are getting the same treatment. So I wrap each chain's subscribe result in view.addDisposable(...). That hands the subscription to whatever container the view clears when it is torn down. Disposing there is probably the existing mechanism, but I should confirm the view side actually clears it in its destroy path. I could keep a CompositeDisposable inside the presenter, but then the presenter would need its own detach hook, and I would duplicate logic the view already owns. The request parameters and schedulers stay exactly as they are, including the argument order count, id, standardcfg for the update call. getShopCartClock gets the same wrapping despite its odd formatting.

Once the subscription is disposed, neither callback fires, so callers must not rely on onError to reset loading state after the screen closes. A test should check two things. Each of the four methods registers exactly one disposable with the view. Disposing it before the model's observable emits means onLoad and onError are never invoked.